The title-bar builder on CommonTitleView has duplicate setter names: plain names, and names ending in "2" or "CenterText…" that do the same thing. Callers mix them, which makes code harder to read and search. We want one clear name for each setter, with every caller using it.

Right now CommonTitleBuilder has setLeftIcon2 plus a setLeftIcon that just forwards to it. There is setCenterTextResId plus a setTitle(int) that forwards to it, and a string-taking setCenterText2. setRightIcon2, setRightTextColor2 and setRightTextSize2 have no plain-name versions at all. Even the Javadoc has to explain that the suffixed and short names are the same setters. I'll keep the short, readable names, including a setTitle overload for both a String and a @StringRes int, and drop the suffixed and aliased ones. Forwarders alone would keep the noise around. Each method body stays as it is, so behaviour doesn't change.

Because the old names go away, every caller has to switch. That means this style-selection screen, which uses the left icon, title and right-text colour and size, plus the upload, category list, photo, face and free screens. Overload resolution matters here. setTitle(title) with a String, and setTitle(R.string.x) with an int, must still reach the right setText. A compile of the whole project should catch any caller I miss.